The pressure data-store query methods have names that don't say what they filter on. The worst is one called "abnormal" whose result the monitor chart shows as the normal count. Callers need names that state the actual filter (user, group, range, limits), so readers stop misreading the counts.

The monitor chart screen calls `queryMonitorData(userId, groupId)` for the full set. It then calls `queryAbnormalMonitorData(userId, groupId, 135, 85)`, and the size of that second result becomes `normalCount`. The comment there already admits the mismatch. Elsewhere, `getMonitorDataList(userId)` and the repository's `queryRecords(...)` follow yet another pattern. The store names what the caller supposedly wants, and that guess is wrong at least once. I want the names to state the filters instead: by user, by user and group, by user and group with max limits, and by range for the single readings.

I'm only renaming, so every call site needs updating. That covers this chart activity, the local monitor fragment and `MonthChartPresenter`, plus probably other callers I still need to search for. The arguments, the 135 and 85 limits, and the null-as-zero handling all stay exactly as they are. Whether the chart's normal and abnormal labels are really the right way round is a separate question that needs its own look, and this rename shouldn't quietly change it. Tests should confirm that the totals and the normal and abnormal counts shown for a seeded group come out identical after the rename.